PercentMarkerView, like the other chart code, works against names such as O0000Oo0, O000000o, O00000oO and O00000o0. A reader cannot tell from these what the marker does or which value it shows. It should use the chart library's readable names, so that its override and the values it displays can be understood and checked at a glance. Behaviour must stay the same.

Today PercentMarkerView extends O0000Oo0 and overrides O000000o(Entry, Highlight). For a CandleEntry it shows DimenUtil.formatNumber(O00000oO(), 0, true). For any other entry it shows O00000o0() followed by "%". It then calls super.O000000o. The base class is becoming MarkerView, and its refresh hook is becoming refreshContent. On candle entries O00000oO becomes getHigh, and on Entry O00000o0 becomes getY. This file has to follow that rename or it will not compile. It also has to keep overriding the real hook, not a leftover overload that nothing calls.

The change is a rename only. The same values and formatting stay, with no "万" suffix and no new null guard. That null guard is where AmountMarkerView differs. AmountMarkerView also shows getX for non-candle entries, while this class shows getY, and I keep that difference.

A test should pin down three things. Refreshing with a CandleEntry shows the formatted high. Refreshing with a plain Entry shows its y value followed by "%". The base refreshContent still runs, so the marker is still measured.